The detail screen's view lookups still cast every `findViewById` result by hand, for example `(LinearLayout) findViewById(...)`, `(EditText) findViewById(...)` and `(WebView) findViewById(...)`. The platform's lookup already returns the type the assignment expects, so these casts are redundant. They add noise, they trigger lint warnings, and they repeat the field's declared type in a second place that can drift. I'd like this activity cleaned up the same way as the other activities and dialogs getting the same treatment. Screen behaviour must not change in any way. This is purely a readability and warning cleanup.

Today this activity looks up its views with an explicit cast on every call. There are many of them: the audio controls, the bottom ad layout, the content and bar containers, the bottom bar, `btnShortShop`, the `AdView` in both branches of the `USE_BOTTOM_AD` check, `m_layoutMain`, the observable scroll view, the help overlay, the `WebView` and its custom view container, the market comment containers, the grid list and the comment `EditText`s. Each cast names the same type as the field or local it is assigned to. Since `findViewById` became generic over `View`, the compiler infers that type from the assignment target. The casts therefore carry no information, and the IDE flags them as redundant.

Each cast is what the old `View`-returning signature required. The project probably compiles against a platform level that has the generic signature, since the sibling files are being converted the same way. That includes a `Dialog` subclass and view-holder code calling `View.findViewById`. I should still confirm the compile SDK before assuming it for this file.

The approach is to drop the cast wherever the call's result goes straight into a typed field or local. I am deliberately not touching casts where there is no target type to infer from. In NoticeView, the `((SwipeRefreshLayout) findViewById(...))` calls are chained into a method invocation, and without the cast the call would infer `View`. Those casts stay. In this file, the `(InputMethodManager) getSystemService(...)` cast also stays, because `getSystemService(String)` is not generic. I also want to avoid broader rewrites, such as switching to view binding or `aq.id(...)` lookups. That would change lifecycle and null behaviour and turn a mechanical cleanup into a real refactor.

Edge cases are mostly about types that differ from the cast. In LoginDialog, a `(Button)` cast is assigned to a `TextView`. Removing it infers `TextView`, which is fine and leaves the `Button` import unused. At runtime, the inferred version still inserts a checked cast to the target type. A mismatched layout therefore fails with a `ClassCastException` just as before, only with the declared type as the check. The null handling is unchanged: a missing id still yields null, and the lazy re-lookup paths behave as before. Those are the `layoutContentContainer == null` and `layoutBottomContainer == null` checks. Comments, including the Korean one on `topHelp`, stay as they are.

Beyond this file, the same cleanup runs through the other activities, dialogs and adapters so the codebase is consistent. That includes the backup detail activity, the friends list, NoticeView and LoginDialog. Wherever a removed cast was the only use of a widget class, its import becomes unused and should go. In this file, every view type is still named by a field or local declaration, so the imports are probably still needed, but I'll let the IDE confirm.

For verification there is no behaviour to assert beyond "nothing changed". The build must compile without new errors, and the redundant-cast lint warnings for these lookups should disappear. A quick pass over the detail screen is worth doing. It should cover normal and market content types, the comment edit fields, the ad on and off paths, and the web view. That confirms no lookup now resolves to an unexpected type. If instrumentation tests exist for this activity, launching it and checking that the main views are non-null and of the expected class would pin the behaviour down.